The symbol layer that reads its icon properties from each feature's attributes is set up with calls whose names say nothing: a one-letter setter on the layer, a one-letter expression builder, and helpers on a class called a_2 with names like H0, I0, J0 and G0. It is hard to tell which icon property each line sets or to check it against the Mapbox style spec. The setup should read in terms of the map SDK's public API, with each property named, and the layer must behave exactly as it does now.

Today the layer gets one batch of properties through layer.b(...). Icon color and opacity go in as PaintPropertyValue and icon rotation as a LayoutPropertyValue, each reading a feature attribute through Expression.b. Icon image, size, offset and allow-overlap come from helpers on d.h.a.b.d.k.k.a_2. Which helper maps to which property is unclear from the names. I read them by their arguments: H0 takes "iconImage", J0 takes "iconSize", I0 takes "iconOffset", and G0 takes style.iconAllowOverlap. Only the anchor and overlap come from LayerStyle, and they are read once.

I plan to use the SDK's own names: setProperties on the layer, Expression.get for feature lookups, and PropertyFactory.iconImage, iconSize, iconOffset and iconAllowOverlap for the helper calls. That needs an import of PropertyFactory. I would rather use the named factory methods than rewrite everything as raw PaintPropertyValue or LayoutPropertyValue with string keys. The factories pick the layout or paint kind for me, and a wrong key string would fail silently. I keep the entries that already use explicit string keys as they are. The order and set of properties stay the same.

The same helper calls appear in MarkerGroup, MarkerLayer, InfoWindowLayer and SymbolLayerBase. Those sites need the same mapping, including ColorUtils.colorToRgbaString for the halo color and setGeoJson on the source. Any other use of a_2 probably needs a look too. A test should build this layer and check that icon-image, icon-size, icon-offset, icon-color, icon-opacity and icon-rotate each hold a get expression on the matching attribute. It should also check that icon-anchor and icon-allow-overlap take the LayerStyle values.